SequenceScope is hard to read and to call. Its types come from packages named like a2, b2 and y1, and its abstract methods are called c and b. It should use the standard Kotlin coroutine and Unit types, with method names that say what they do, so subclasses and callers can follow it.

Today, yieldAll(Sequence, d_2) takes the sequence's iterator and passes it to the abstract c. If the result equals b_2.c(), it returns that result. Otherwise it returns s_2.a. From that use, b_2.c() is plainly the suspension marker, d_2 the continuation and s_2.a the unit value. So I am swapping in Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I am also renaming c to yieldAll(Iterator, Continuation) and b to yield(Object, Continuation), which matches how Kotlin's own SequenceScope reads. The two yieldAll methods overload cleanly because one takes Sequence and the other Iterator. I keep the behaviour exact: the marker is checked by identity, and any other result collapses to Unit.

The abstract renames break every subclass and every caller of c or b. Those all need to be updated, and I still need to check where they are. Sibling files in this package are being moved to Kotlin types in the same way. A useful test calls yieldAll(Sequence) with a stub whose iterator overload returns the suspended marker and checks that the marker comes back. With a stub that returns any other value, it should check that Unit.INSTANCE is returned.